The profile editing screen's action bar controller is still built on the old action-bar base class. It talks to the form providers, the attendee API and the section factory through names that no longer line up with the rest of the details screen. The screen now works through a shared details presenter that loads the header and content sections. The editing controller should ride on that same presenter, so saving the profile keeps gathering values from every form section and the header and sending them to the server.

Today ActionBarController extends BaseActionBarController. On confirm it walks contentItems and asks each FormValuesProvider for getValues(), merges the results into allSettings, and writes them to prefs as well. It merges the header's values separately, without touching prefs. It then calls AttendeeApi.saveSettings behind a non-cancelable dialog. Its createController passes plugin, fragment and extras to ExtendedDetailsSectionFactory. The fragment now holds a SectionHost presenter. DefaultDetailsController implements that: it owns fragment, plugin, contentItems and header, and it builds sections from the details_display rows through createController(). So the cleanest move is to extend DefaultDetailsController rather than keep a parallel base class. createController is already an overridable hook there, so I only override it to return ExtendedDetailsSectionFactory with getItem(), fragment and plugin. There is no extras field on the new base, so the item comes from getItem() instead.

The provider method is now getFormValues(). Its wildcard return type, Map<? extends String, ? extends String>, still works with putAll. The save call becomes sendProfileUpdate with the same arguments and callback. Because the new base clears contentItems and nulls header on each reload, a null header is possible here. The instanceof check already handles that. I still need to check that the prefs-storing loop compiles against the wildcard map type. I also need to check that ExtendedDetailsSectionFactory has the matching constructor. A test should pin down that header values are sent but not stored in prefs, and that no request is sent when no provider returns values.